The card-layout binding class TelvaViaBinding, like several sibling binding holders, extends an opaque base type w5.m_2 and takes a w5.e_2 component. Those names say nothing about what the types are. It should build on the standard AndroidX data-binding base and component types, so the code is readable and consistent with the library.

At present TelvaViaBinding extends w5.m_2, and its constructor takes a w5.e_2 as the data-binding component, then the root View and ten child views. The base and component types have unclear names. The class doc says zero goes as the third super argument and no variables are bound, which matches the ViewDataBinding(DataBindingComponent, View, int) contract. So I switch the superclass to androidx.databinding.ViewDataBinding and the first parameter to androidx.databinding.DataBindingComponent. I use fully qualified names, as the file already did for w5, and leave the view parameters and their order alone.

The sibling bindings (CompanyAttendeeBaseBinding, the call-history view holders, BizCardsCountBaseBinding, ContactItemBinding) need the same swap so every subclass and caller resolves to one type. The generated Impl classes and any callers that pass a w5.e_2 still need a look. A test should confirm the binding still inflates and each view, especially the same-typed TextViews, lands in the right field.